Two string-id constants in the ILWStr interface are misspelled. ID_ENTER_HIGHOR_EQ runs two words together, and ID_STANDART_SIZE uses a non-English spelling. Rename them to ID_ENTER_HIGH_OR_EQ and ID_STANDARD_SIZE so they read correctly and match the naming of the other ids. Their numeric values must not change, because anything that looks strings up by id depends on them.

ILWStr declares string ids as int constants offset from ID_ENTER_HIGH = 1000. The comment says implementors use these names unqualified. Two names are typos. ID_ENTER_HIGHOR_EQ is ID_ENTER_HIGH + 1 and is missing the underscore between HIGH and OR. ID_STANDART_SIZE is ID_ENTER_HIGH + 11, placed next to ID_BY_SHEET_SIZE and ID_ARBITRARY_SIZE, and is misspelled. I'm renaming both and keeping the same offsets, so the numeric ids stay the same. Any string table keyed by number keeps working.

I could keep the old names as deprecated aliases. But I'm told no other code file changes with this, so I'll do a plain rename. I should still check for any reference to the old names, either unqualified in a class that implements ILWStr or qualified through ILWStr. Such a reference would stop compiling. No test of behaviour is really needed. Compiling the project catches stale references, and a quick check can confirm the two constants still equal 1001 and 1011.